The two menu images in ResListContainerFragment, the gallery holder and the AIGC entrance holder, load through Glide entry points with unclear names (d_2, h_2, and the chained c(...) and h(...) calls). Other Glide call sites and the request helper classes are moving to Glide's normal public API, and this fragment should follow so it builds against that API and can be read by anyone who knows Glide. The images must look and behave exactly as they do today: center-cropped, rounded to the item radius, loaded at original size, RGB_565, and encoded at quality 100.

Today both image holders start their requests with d_2.c(getActivity()).h(this) and crop with new h_2() before the ImageTransformation that rounds corners to ImageLoadUtils.itemRadius. The chain also sets encodeQuality(100), override(Integer.MIN_VALUE, Integer.MIN_VALUE) and DecodeFormat.PREFER_RGB_565, and ThemeIconUtils.setOutlineProvider clips the view. The names are opaque, and the Glide helper classes are moving to standard types such as Key, Option and Transformation, so this file needs to use the same vocabulary or it will stop resolving.

From the call shape, d_2.c(activity).h(fragment) most likely reaches a request manager for this fragment, and h_2 is probably the center-crop bitmap transformation. I will use Glide.with(this) and new CenterCrop(). Calling Glide.with on the fragment, not on getActivity(), ties each request to the fragment's lifecycle, which the existing .h(this) step already seems to do. It also drops the getActivity() call, which can return null once the fragment is detached. Glide.with(fragment) probably still needs the fragment to be attached, so I should check when this setup runs. The rest of each chain stays as it is, including its order. The override with Integer.MIN_VALUE, which the existing comment explains as loading at original size, still holds.

Other call sites in the project that use these d_2 and h_2 names probably need the same conversion, so a search is worth doing. A test, or at least a careful on-device check, should confirm that both holders still render center-cropped and rounded to itemRadius at original size. It should also confirm that a request made while the fragment is being torn down neither crashes nor leaks.